The language setup action builds its locale-switch pipeline from opaque, single-letter RxJava helpers such as ei.a_2.n, li.d_2, li.e, zi.a_2.b and wi.a_2.d. That makes it hard to tell which steps run, on which thread, and how errors are routed. The code should use the readable RxJava 3 Completable API, like the other account and consent code now moving to it. Behaviour must not change: the three steps run in order off the main thread, results are observed on the view model's scheduler, and errors and completion reach the same handlers.

Today the action reads the locale from the RestartActivity state. It wraps three runnables with li.d_2: the DeferredRunnable for the context, the one for storeLocaleUseCase, and a MiscActionRunnable with code 22. It combines them with ei.a_2.n and subscribes on li.e(completable, zi.a_2.b). It passes the result through DeviceUtils.observeOn with viewModel.scheduler, then hands it to wi.a_2.d with LanguageErrorFunction and ResetViewModelAction. The comment says the three steps run as one completable, so I read ei.a_2.n as a sequential concat and the d_2 wrappers as action-to-completable adapters. My reading is that zi.a_2.b is the io scheduler. I should confirm that before I commit.

The plan maps each piece to its named RxJava 3 equivalent. Completable.concatArray replaces the combiner and Completable.fromAction replaces each wrapper, so the order stays context locale, stored locale, then misc action 22. subscribeOn(Schedulers.io()) replaces the li.e call, and subscribeBy from the RxJava Kotlin extensions replaces wi.a_2.d. The result still goes to viewModel.addDisposable, so the subscription's lifetime stays tied to the view model. I need the subscribeBy import, and I drop the li.d_2 import. I keep DeviceUtils.observeOn instead of switching to observeOn directly, because I don't want to change what that helper might add. subscribeBy's first two parameters are onError and onComplete. I must confirm that LanguageErrorFunction and ResetViewModelAction fit those functional types, or pass them by name.

A test should check three things. The three runnables run in that order, and a failing step stops the later ones and reaches LanguageErrorFunction. On success, ResetViewModelAction runs on the view model's scheduler.